On the home pager's listing tabs, tapping the search bar does nothing useful. It should open the news search screen, and the search field should show the hot word that was rolling in the bar when the user tapped, so the search feels continuous.

In HomePagerContent, the listing page gets the backStack, the column info and a PageTemplateType.Listing template. Nothing tells it what to do when the search bar is tapped. The listing composable probably already exposes an onSearchBarClick callback that passes the current rolling hot word, possibly as null. That parameter needs a check. Since it goes unset, the tap never reaches navigation.

I am wiring it here because this is where backStack sits. That keeps the listing page free of routing knowledge, instead of having it push routes itself. The handler pushes AppNavRouter.NewsSearch through the existing pushRoute extension and passes it?.keyword as searchHintText. When no hot word has loaded yet, the hint is null. I should check that NewsSearch then falls back to its default placeholder. Nothing else in this file needs to change beyond the imports. A test should tap the search bar with a hot word present and with none, and assert that the back stack top is NewsSearch with the matching hint or null.